On the credit score screen, the score and its change indicator can display wrongly after the fragment's view is recreated, for example when returning to it. The score may fail to redraw, and the "no change" label can stay visible next to a real score delta. Both should always reflect the current report.

In onCreateView a fresh layout is inflated, but the fragment keeps its old currentScore field. The drawing code probably compares the new score against currentScore to decide whether to animate or fill in the display. When the view is rebuilt, a stale nonzero value can make it skip drawing, leaving the new view blank. Resetting currentScore to 0 right after inflation matches the actual state of the new view, which has drawn nothing yet. I prefer this to clearing the field in onDestroyView, because resetting where the view is born keeps the reset next to its reason and covers every path that creates a view.

In the delta branch, the code fills in creditScoreDeltaTV only when prevReport exists and getDelta is nonzero. It never hides credit_score_no_delta, so if an earlier pass showed that label it stays visible beside the delta. Hiding it inside that branch fixes the overlap. I still need to check that the else path makes the label visible again. A test should recreate the view and confirm the score draws, and should move from a zero delta to a nonzero one and confirm that only the delta view is showing.